List adapters inflate their row layouts through different helper classes that do the same job: the security check list uses one, while the account log and about lists use another. We want every adapter to inflate rows through one shared helper, so row inflation behaves the same everywhere and the duplicate helpers can be retired.

Right now `SecurityCheckAdapter.onCreateViewHolder` calls `InflateUtils.inflate(viewGroup, R.layout.item_security_check, viewGroup, false)`. `AccountLogAdapter` and `AboutAdapter` call `LayoutUtils.inflate` with the same argument shape. Because the signatures match, I can move all three to `LogUtils.inflateView` with the same arguments, and the only other edit per file is the import. I could standardise on `InflateUtils` or `LayoutUtils` instead, but the other adapters are moving to `LogUtils`, so I'm following them. It's unclear why inflation sits on a class with that name, but consolidating matters more here than the naming.

The `false` for attach-to-root has to stay, because `RecyclerView` attaches rows itself. `AboutAdapter` casts the result to `InfoLayout`, so the new helper's return value must still be the inflated root view. After this, `InflateUtils` may have no callers left, but I still need to check before removing it. A test should confirm that the view holder wraps a view inflated from `item_security_check` and that the view has no parent.